The gift panel reaches its gift list adapter through methods with one-letter names: one replaces the list, one registers the tap handler, and one returns the backing items. Their meaning is unclear, so the selection, stock-decrement and removal logic is hard to read and easy to break. The gift panel should use the adapter's descriptive names for these three operations. The other screens that share this adapter style (the older gift screen, the recipient picker and the charge sheet) should match. Gift panel behaviour must not change: tap-to-select, combo badge, stock counting and empty-list handling all stay as they are.

The fragment drives its gift grid through three adapter entry points. `N(gifts)` fills the list on each emission. `R { _, _, position -> }` handles taps. `n()` returns the mutable backing list. The tap handler, the send path and the selected-index restore all index into that list directly. They write `quantity`, `selected`, `count` and `targetUserId` on items, remove entries, and then call `notifyDataSetChanged()`. Nothing is wrong with the logic itself. The problem is that `N`, `R` and `n` say nothing about what they do, and in expressions like `giftAdapter?.n()?.get(giftAdapter?.n()?.size!! - 1)?.selected = true` it takes real effort to see that this marks the last entry.

The adapter exposes descriptive equivalents: `setList`, `setOnItemClickListener`, and a `data` property. I want every call site to use these. I could wrap the adapter in small helpers or pull the repeated "select the last remaining entry" block into a function. Either would change the shape of the send path at the same moment the names change, and that makes it harder to confirm nothing moved. So I am keeping this to a name-for-name substitution: `N` becomes `setList`, `R` becomes `setOnItemClickListener`, and each `n()` becomes `data`. The surrounding conditions, including the `!!` assertions and the `?: 0` fallbacks, stay exactly as they are.

The send path needs care because its conditions are easy to misread. When the stock is at least `giftCount`, the matching item's `count` drops by `giftCount`. If it falls below 1, the item is removed. `itemToRemove` is cleared only when entries remain, and only then does the last entry become selected with `selectedIndex` set to `size - 1`. In the gold and silver purchase branches, the item is zeroed and removed when the list is non-empty. It is reselected only if `itemToRemove` was found and entries remain. In the zero-count branch, the gift is removed when the list is non-empty; otherwise `current` becomes null. The final `isEmpty()` check calls `performComboSend()` only when `itemToRemove` is non-null. All of this reads the same list before and after the rename, so those outcomes should not shift. The `selectedIndex` restore still guards with `size!! > selectedIndex` before reading.

The tap handler must still set `quantity` to `giftCount` on the tapped item, bind `selectedGift` and its `targetUserId`, and run the combo-record check. It then sets `selected` true only at `position` and refreshes the grid. Since `data!![position]` returns the same object that `n()!![position]` did, the mutations still land on the rendered items.

The same renaming has to happen in the other screens that use this adapter base. In the older gift fragment, `n()`, `N` and `R` appear in its send and click paths. The recipient dialog returns early with `return@R`. Once the call is `setOnItemClickListener`, that implicit label no longer exists, so the lambda needs an explicit `R@` label to keep the early return compiling. The charge sheet uses the same adapter calls and also reads the SKU price, and those reads get readable names too. Other callers of `N`, `R` or `n()` elsewhere in the project probably need the same treatment, and I will search for them before finishing.

A test should pin the behaviour, not the names. After a tap, exactly one item is selected and it carries the current gift count. Sending the last unit of a gift removes it and selects the new last entry. Sending the only remaining gift empties the list, triggers the combo send once and shows the empty view. An out-of-range `selectedIndex` leaves `selectedGift` untouched.